The life-cycle log in GameLoopTest is hard to read. The Logged helper scene records each call with an arbitrary letter ("a" for enter, "b" for update, "d" for leave), so an expected trace like "aA cA aB dB" has to be decoded against the helper before anyone can tell whether the ordering is right. Each call should be logged with a letter that plainly names it, so a failing assertion can be understood at a glance.

Right now the Logged scene in GameLoopTest appends "a" on onEnter, "b" on update, "p" on paint, "c" on onCover and "d" on onLeave, each followed by the scene name and a space. Only "p" and "c" happen to match the first letter of their method. The rest look like a sequence index. The comment above the class only says "<call><name>", so it doesn't explain the mapping either. As a result, reading an expected string such as "aA cA aB dB aC dC dA " means cross-referencing the overrides every time. I'm choosing to use the first letter of each method: e, u, p, c and l. Those five letters are distinct, so the trace stays unambiguous. I also considered full words like "enterA", but that would make the assertions long and noisy, and I'd rather keep the compact form.

This only touches the test helper, so the GameLoop behaviour being checked stays exactly the same. The expected strings have to be rewritten with the same ordering and counts. The push/stop sequence becomes "eA cA eB lB eC lC lA ", the single step becomes "uB pB ", and the step that ends with the scene leaving becomes "uA lA ". I'll mirror each old letter one to one so no assertion quietly changes meaning. I'll also update the comment to spell out which letter stands for which call.